The must-sign-in check fragment no longer builds against the shared code it depends on. The base message fragment, the auth navigator and the sign-in view model now expose different member names. The fragment should work with the current APIs, with no change in behaviour: show the spinner while the check runs, open the sign-in screen, and report the second check's result.

MustSignInFragment still uses the old names. It calls loadingHandler.startSpinner when the check starts, AuthNavigator.signIn to open the sign-in screen, and getLifecycleOwner when it observes. It reads secondCheckResult, secondCheckError, checkResult and checkError as properties on the view model. The sibling fragments are moving to the same base-class members: DalratroOptionsFragment already uses spinner.startSpinner and this.lifecycleOwner, and WarrantyFragmentActivity already calls AuthNavigator.startLogin. So I follow that pattern here rather than add adapters or aliases in the base class. The navigator entry point becomes startLogin. The view model's LiveData are probably only exposed through getter methods on this view model, so I call getSecondCheckResult() and the other getters explicitly. It is odd that CheckIsUserWebOnlyFragment and CheckLocationFragment go the opposite way and move from getters to properties. I still need to confirm against the view model's actual declarations.

Behaviour must stay the same. hideKeyboard, despite its unclear name, ignores its boolean and starts the login. The second check's result and error still go to onSignInResult and onSignInError, and the validation error still goes to validationObserver. I will check that nothing else in the file uses the old loadingHandler name. A test should confirm that completing the check shows the spinner and calls startCheck, that any first-check result opens login, and that the second-check outcomes reach their handlers.